The whiteboard card classifier still leans on a set of one-off helper classes with unclear names: a custom lazy wrapper, a clock utility, several collection helpers and its own hit type. The sibling dragon and shishou classifiers are moving to the Kotlin standard library and a shared hit type. This one should follow so the three stay consistent and easier to read. Its native-availability check should also be the published lazy flag that actually loads the detector library, not a separate helper. Detection output, timing fields and error reporting must not change.

Right now `nativeAvailable` is a `SynchronizedLazy2` built by `LazyFactory.create(new ProbeInitializer(18))`. Nothing in this class says what probe 18 does. `detect` does not consult that field at all. It calls `Clock.isAvailable()`, so the public flag and the gate that throws "Whiteboard native library unavailable" are two separate things that could disagree. Timings go through `Clock.elapsedMsSince`. The table rectangles are flattened with `CollectionUtils2.addAll`, `ArrayHelper.asList` and `CollectionCopier.toIntArray`, and hits are built as `CardHit`. The dragon and shishou classifiers are getting the same treatment: a Kotlin `Lazy<Boolean>` that calls `System.loadLibrary("mnnyolodetector")` and returns false on any `Throwable`, `CollectionsKt` helpers in the shishou classifier, and `CardRegion` in place of `CardHit`. I want this file to match them.

For availability I'll use `LazyKt.lazy` with the same load-and-catch lambda and gate `detect` on `nativeAvailable.getValue()`. The load then happens at most once, and the flag callers can read is the same one that decides whether `detect` proceeds. Catching `Throwable` rather than only `UnsatisfiedLinkError` matches the sibling classifiers. A `SecurityException` or a similar failure then yields false instead of escaping from the lazy initializer. I'd rather not keep a `Clock` dependency only for timing. A small static helper that turns `System.nanoTime() - startNs` into milliseconds as a double covers every call site. Both `startedNs` and `convertStart` are probably taken from `System.nanoTime()`, and I need to confirm that before relying on it. If `Clock.elapsedMsSince` used a different time base, the reported numbers would shift.

The rectangle flattening moves to `CollectionsKt.addAll` and `CollectionsKt.toIntArray`, with `Arrays.asList(corners)` feeding the list. One edge to check: if `corners` is a primitive `int[]`, `Arrays.asList` wraps the whole array as a single element. `toIntArray` would then fail or produce garbage. Before settling on it, I need to see how `corners` is declared. It may need to be boxed, or to go through the Kotlin array `asList`. The packed-result parsing stays as it is. The header must be at least 16 values with `packed[0] == 16`, hits come in groups of five starting at offset 16, and each hit is converted from (x, y, w, h) to a `PixelBox` of left, top, right and bottom. Only the constructed type becomes `CardRegion`.

The trailing argument of each `WhiteboardStats` construction is currently an int: 786432 on success, 786424 for `Exception`, 786428 for `LinkageError`. In the new form it becomes `null`. That only compiles if the `WhiteboardStats` constructor's last parameter changes in step. That class and `WhiteboardResult` probably change elsewhere, and I need to check that the defaults those ints stood for are still applied. Otherwise fields that were previously defaulted could come out different.

The sibling classifiers and `HandColorBootstrapLambda` are switching imports in the same way, `JL` to `Function2` and `FR.r` to `Intrinsics.checkNotNullParameter`. So the Kotlin stdlib must be on this module's classpath, and `CardRegion` must exist with a (PixelBox, float) constructor. The `finally` block that recycles the ARGB_8888 copy must remain, because hits carry only coordinates.

Tests should pin down several cases. With the library missing, `nativeAvailable` is false and `detect` returns an error result whose message starts with "IllegalStateException: Whiteboard native library unavailable". A packed array shorter than 16, or with a wrong header, yields an error result. A well-formed array with two hits produces two `CardRegion`s with right = x + w and bottom = y + h, and the scores cast to float. The normalized table rects reach native as four ints per rectangle, in the order left, top, right, bottom. The elapsed-time fields are non-negative.